The paged list screens, including the job applicant list, ask the server for page_size equal to ServiceLimits.maxDays, and they judge whether more pages exist by comparing the page length to that same value. A constant about a number of days is being used as the list page size. That hides what the value is for. Changing a day limit would then silently change paging across the app. The page size should have its own clearly named setting, used everywhere lists page, so that paging means exactly what it says.

Right now the applicant list in UserApplyActivity sends ServiceLimits.maxDays as page_size in both its first load and its load-more request. It then enables load-more only when apply_job_resume_list has exactly maxDays entries. A shorter page or a null list turns load-more off. Other activities do the same: the job search, contact apply, money reward and who-saw-me screens. So maxDays is doing two jobs, a day limit and a page size. The comments even say "a page of exactly maxDays entries", which reads wrongly.

I'll give the page size its own field on ServiceLimits, pageSize, and point every page_size parameter and every full-page check at it. I could just rename maxDays, but that would break whatever genuinely uses it as a day count. Probably something does, and I still need to check. A local constant in each activity would also be wrong. The request value and the size check must stay the same number, or load-more ends up never or always enabled. One shared constant keeps them tied together. pageSize should keep maxDays' current value so paging behaves as before. I'll update the comments in the same pass.

The edge cases stay as they are. A null list, or a page shorter than pageSize, disables load-more. A page of exactly pageSize enables it, even when it is really the last page, which costs one extra empty fetch. Beyond the files I've seen, more screens probably use maxDays for paging. I'll search every use and switch only the paging ones. A test should check that page_size in the request equals pageSize. It should also check that a page of exactly pageSize items enables load-more, and that one item fewer disables it.